When an order's status changes while its details page is open, the page doesn't refresh the courier chat for the new status. Once an order goes out for delivery, its courier chat entry should appear and open that order's chat, without reopening the page.

Right now initOrderMessagesFlow collects orderNotificationRepository.orderUpdates(orderId) and keeps only updates whose state differs from currentOrder.state. It wraps each one as an OrderMessage of type STATUS and hands it to handleOrderMessageUpdate. The status step changes, but the courier chat section probably stays as it was loaded. From the new test's expectation, I infer that handleOrderMessageUpdate reloads the page and its courier chat only for a DETAILS message, and treats STATUS as a lighter update. I should confirm that in the handler before relying on it.

Rather than add a separate chat refresh path, I'll send these updates as OrderMessageType.DETAILS. That reuses the existing reload and keeps the same filter and job guard. The cost is a fuller reload on every status change, which is fine at this frequency. I'll update the KDoc to match.

The progress test should pin the behaviour down. After the order moves to "On its way", it scrolls to order_details_courier_chat and clicks it. It then asserts that CourierChatActivity starts with the channel URL "courier-chat-order-6001", and that the page still scrolls back to the status and reaches Delivered.